The download and upload task methods in TransactUtilByAidl hard-code the operation code 2 in the "oprateCode" extra of the intent they send. The meaning of that number is hidden, and it can drift out of step with the operation codes used elsewhere. Both methods should use the class's named add-task operation code instead.

Both task-submitting methods build an intent and set FLAG_INCLUDE_STOPPED_PACKAGES. They put the literal 2 under "oprateCode", then attach the JSON made by Utils.getDownJson or Utils.getUpJson under "jsonStr". The bare 2 is a magic number. Probably it means "add task", and the class already uses the name ADDTASK for that meaning. A reader cannot tell this from the literal. If the constant's value ever changes, these two call sites would silently send a different code.

I will change only these two calls to pass ADDTASK. I still need to confirm that ADDTASK equals 2 and has the type the receiver expects, most likely an int extra. If it does, the intent's contents stay exactly the same, and nothing on the receiving side needs to change. A test should check that the intent from each method still carries "oprateCode" with the same value as before.